The inquiry helper still imports and calls the old hashing helper in the util2 hash package to build its MD5 device id. That helper is being replaced across the SDK by the digest utility, so this class must follow along or it will stop compiling. The device id must come out the same as before.

Right now WebInquiryHelper reads the Secure android_id and, if StringUtils.isNotEmpty says it has a value, sets deviceId to HashUtil.digest("MD5", androidId.getBytes()). If it is empty, it throws the "device id is null...!!!" RuntimeException. The only thing tying this class to the old hash package is that one import and that one call. The SDK is moving digest helpers into util2.digest, and the matching method there is DigestUtil.digest2, which takes the same algorithm name and byte array. So I change the import and the call site and leave the rest of the logic as it is.

I still need to check that digest2 returns the same string form as the old digest, meaning the same hex case and padding. Otherwise device ids that are already stored on servers would no longer match. A test should pin the MD5 output for a fixed android id string to a known value and keep the empty-id exception path. Other callers of HashUtil probably need the same move, and I should look for them.